The chart title view still takes the old title model type and measures through the project's own measure-spec helper. Other views are moving to the platform `MeasureSpec`, and the title data now comes as an `AxisLabel`. `setTitle` should accept an `AxisLabel`, and measuring should read sizes the same way the axis and plot containers do.

There is also a drawing bug. When a title's view sets a height fraction, the drawn area's height is scaled by the rotation value instead. Titles with an explicit height should get that fraction of the container's height.

Today `ChartTitleView` holds a `ChartTitle`. In `onMeasure` it reads the offered sizes with `MeasureSpecs.getSize`. If `title.getView()` has a non-NaN `width`, it rebuilds the `StaticLayout` at that fraction of the offered width, so 0.5 of 400px gives 200px. In `draw` it sizes the title box from the container view. Width uses `getView().width`, x uses `getView().x`, but height is computed as the container height times `getView().rotation`. That is plainly wrong: a rotation value has nothing to do with a height fraction. A title with a height set and no rotation would get a NaN-guarded skip or a bogus size. It never gets the height that was asked for.

The model switch drives most of the edits. `AxisLabel`'s view exposes its width fraction as `w`, and it has a real `height` field. Every `.width` read therefore becomes `.w`, and the height branch can read `height` directly. That also fixes the rotation mix-up instead of working around it. I considered keeping a `ChartTitle` overload, but the other views are dropping the old types too. A second entry point would only keep dead model code alive. The `ChartTitle` type probably has no other users, but that still needs a look.

For measuring, `android.view.View.MeasureSpec.getSize` gives the same size extraction, and `AxisView` and `PlotContainer` are making the same switch. Using the platform class keeps every view reading specs one way, which matters now that the base view classes build child specs with `ViewGroup.getChildMeasureSpec`. Nothing else in measuring changes. A missing title or missing text still measures to 0x0, and `draw` still returns early on zero width or height. The measured height still comes from the full-width centered layout, not from the narrower fractional one.

A test should check four things. A title with `w` = 0.5 in a 400px offer lays out 200px wide. A title whose view has a `height` fraction draws a box of that fraction of the container height, whatever its rotation. A title with NaN `w` and `height` falls back to the defaults. A null title or empty text should still measure to 0x0.